The native banner and the full-screen interstitial are loaded, placed and measured against their own ad helper object rather than the game's main activity. The banner should sit at the bottom of the game screen (AppActivity) so players actually see it. The test should cover this.

Right now NativeBannerActivity sets dto.context to itself, while the load call already goes against AppActivity.instance. A comment even points out that mismatch. It then calls mBannerAd.show with NativeBannerActivity.this and measures the screen through its own getWindowManager(). So the banner is placed at mHeight - mBannerHeight on the wrong window. InterstitialFullAdActivity has the same split, passing this for both the context and the load. I will point the context, load, show and getScreenWidth/getScreenHeight at AppActivity.instance, and fix the javadoc to match. Keeping NativeBannerActivity as a real host window would mean launching and keeping a separate activity just to hold an overlay, and it would not place the banner over the game.

The test bannerActivityPlacesBannerAtScreenBottom currently starts the helper activity and uses it. Instead it should start the game, set DemoApplication.initSucess, call privolioMng.getInstance().showBanner() and idle. Then it reaches NativeBannerActivity.getInstance() to clear isShowingAd and call showBannerActivity. It should assert that the banner's parent is AppActivity.instance's content view and that its y is the real screen height minus 180. This probably depends on AppActivity.instance being set before any load, which still needs a look.